Binding a bank card needs clearer behaviour. After a successful bind, the user should see a "绑定银行卡成功" dialog and dismiss it with "确定" before both screens close. A malformed card number should be rejected with "请输入正确的银行卡号" before any lookup, leaving the user on the info screen.

In AccountTest, the bind-card flow test currently expects that clicking nextTv on the card screen, with a typed SMS code and agreeCb checked, leads straight to both the card activity and the user-info activity finishing. That happens only if no confirmation is shown. I want the success path to pause on a dialog containing "绑定银行卡成功". So the test should wait for ShadowDialog's latest dialog to be showing with that text, press "确定" via confirm, and only then expect card and user to be finishing. The app side probably needs to show that dialog and close the screens from its confirm handler, which I still have to check.

For bad input, I add a separate test. It opens AddBankUserInfoActivity, fills name and identity, and enters the short number "62220202" in noEt, then clicks nextTv. It should assert the toast "请输入正确的银行卡号" and that the top activity is still AddBankUserInfoActivity. That pins down validation happening before the card-lookup request.